The swipe-and-share resume test drives the player screen with a raw instrumentation pause. No user can do that, so it leaves the screen in a state the real app never reaches. The test should act as a user would, leaving the player with Back while the music keeps playing, then coming back to swipe and share again.

Right now SwipeShareResumePlayerTest calls InstrumentationRegistry's callActivityOnPause on the player after playback starts. That pauses the activity behind the host's back, so the host's idea of the current screen and the activity's real lifecycle can drift apart. Other tests are dropping the same direct instrumentation calls: MhccRulesTest uses host.awayAndBack, and the steps classes and BrowserTest now go through host.leave. I want this test to do the same and use a real user gesture. The comment says "Home", but what matters here is leaving the player while the music plays on, and Back is the gesture that fits that.

So I call player.onBackPressed() and pump the host. Then I assert that host.current is remote again, which makes sure the player really gave way before the menu selections run. With that gone, the InstrumentationRegistry import is no longer used and I drop it. The test should still check that reopening Swipe and share resumes into the player.